The FTPS setup in the Ftp job passes bare integers to the client for connect mode and transfer type (1 for active or ascii, 2 for passive or binary). The only thing explaining them is a comment. A typo or a swapped value would compile and go unnoticed, and the mapping is repeated before init and again after login. I want these settings to name their meaning directly, so that a wrong value is obvious to a reader and, where possible, rejected by the compiler.

Right now the ftps branch of Ftp calls ftpsClient.setConnectMode and setType with literal 1 or 2. It does this twice: once before init and once after login. The two sets of conditions are not the same. The first checks only "active", while the second also accepts "ACT". I'll leave that difference alone, since changing it is a separate behaviour question. Nothing about the integers says which is which, so the code depends on two comments that could drift from the client. The wrapper package already has, or is getting, FTPConnectMode and FTPTransferType. Those are probably what setConnectMode and setType should take, so I'll pass FTPConnectMode.ACTIVE or PASV and FTPTransferType.ASCII or BINARY, and drop the explanatory comments because they become redundant. Named constants are better than new local int constants: if the client methods take these types, a wrong kind of value will fail to compile.

Ftps makes the same calls with the same literals, so it has to switch in step, along with imports for both types. Any other caller of FTPSWrapper that still passes ints probably needs a look, because it may no longer compile. I should check that the Ftp file imports these types too. A test should pin down that "active" selects ACTIVE and anything else selects PASV, that "ascii" selects ASCII and anything else selects BINARY, and that "ACT" selects active after login.